In the compound file-process action, the local variable that holds each queued command goes by a cryptic name, `qFF`. The name suggests an ffmpeg command, but the same variable also carries system commands. This makes the execution loop and the command-adding method harder to read than they need to be. The variable should have a plain name that says what it holds. Behaviour must stay exactly the same: the same commands run in the same order, with the same failure and cancel handling and the same logging.

The execution loop goes through `queuedCommands` until it ends or the action becomes cancelled or failed. Each element is cast to `QueuedCommand` and stored in a local named `qFF`. When `kind` is 0, the loop logs the joined `ffmpegArgs` and calls `runFFmpeg`. A negative result marks the action failed, and a result of 100 marks it canceled. When `kind` is 1, it logs `systemCommand` and calls `runSystemCommand`. `addCommand` uses the same `qFF` name when it builds a kind-0 entry and appends it. The "FF" in the name is misleading, because in the loop the variable can just as well hold a system command. The name says nothing useful about what the variable is.

I'm renaming the local to `command` in both places. I considered something kind-specific, such as `ffmpegCommand`, but that would be wrong in the loop, where the kind is only known after the branch. I'm keeping the `QueuedCommand` type and its fields `kind`, `ffmpegArgs` and `systemCommand` as they are. Renaming them would reach into every caller, and all I want here is a local-scope cleanup. The loop condition, the result checks, the log strings, and the listener call at the end of each iteration all stay the same. The rename is purely lexical and cannot collide with anything: the scope of each local is the loop body or the method body.

The builder class is getting a similar rename alongside this. Its `commands` list really holds output paths, and `getOutputPaths` returns it, so `outputPaths` fits better there too. Nothing there changes behaviour either.

For tests, the existing coverage of order and status handling should pass unchanged. That covers mixed ffmpeg and system commands running in insertion order, a failure or a cancel stopping the commands that remain, and `getCommandCount` reflecting `addCommand` calls.